Log file timestamps occasionally come out garbled, and parsing timestamps back out of log file names sometimes fails or gives wrong dates. This happens when log files are created, or their ages checked, from several threads at once. The shared timestamp formatter in ConfigUtils needs to give correct results under concurrent use, so log names and log cleanup stay reliable.

ConfigUtils keeps one static TIMESTAMP_FORMAT and uses it in three places: parsing the timestamp out of a log file name, building a new name in createLogFileName, and parsing fileDateTime when working out a file's age. The parse and format calls suggest it is a SimpleDateFormat, and I need to confirm that. If so, it keeps mutable internal state (a Calendar) while it runs, so two threads going through any of these paths at once can corrupt each other's result. That would produce wrong dates, spurious ParseExceptions, or odd exceptions from inside the formatter.

The smallest fix is to synchronize on TIMESTAMP_FORMAT around each parse and format call. A ThreadLocal formatter, or moving to java.time's DateTimeFormatter, would avoid the lock. But DateTimeFormatter means changing the constant's type and would need a newer Android API level. These calls are rare and cheap, so the lock costs nothing that matters. I keep the critical sections tight, so the null checks, getTime, and the existing ParseException handling stay outside the lock and behave as before. Every other use of TIMESTAMP_FORMAT in the file needs the same treatment, so I still need to search for any I missed. A test should format and parse from many threads at once and check that each round-trip returns the original time.